The login test opens the real-name verification screen (screen 35) and then jumps straight to waiting for the settings screen, never exercising that screen at all. It should check that back cannot skip verification and that submitting a name and ID number finishes the screen and returns to the login flow.

Right now, after logging in as player1, the test confirms that the real-name screen receives "1" as ACTIVITY_SEND_DATA and then waits for screen 39. Nothing covers what the user actually does on that screen. If pressing back let someone skip verification, or if submitting failed to close the screen, this test would not notice. I want the test to drive the screen the way a player would.

I'll call onBackPressed and assert two things: latestToast shows "请先完成实名认证" and the activity is not finishing, so back is blocked with a message. Then I'll type a name into gz_realname_et_realname and an 18-character ID into gz_realname_et_realnum, click gz_realname_btn_tjrz, and use waitUntil to wait for isFinishing. Waiting, rather than asserting right away, allows for submission being asynchronous. The existing wait for screen 39 stays afterwards, so the test also confirms the flow continues. No other code needs to change.